The Screen1 initialization and event-dispatch code is cluttered with awkward casting. Every list-walking loop reports a bad list cell by passing a null procedure name with an explicit String cast. When components are registered in the form environment, the component name is cast to Symbol and assigned back into its own Object variable, then cast to Symbol again at the call. This is hard to read and hides the intent of the type check. I want the same behaviour, including the same WrongType errors and arguments, expressed as plain, readable Java.

Several loops in Screen1 walk Scheme lists: event descriptors, global variable pairs, thunks, component descriptors for creation, initialization and Initialize calls, and a final pair walk. Each casts the current `rest` to `Pair` and turns a `ClassCastException` into `new WrongType(e, (String) null, -4, rest)`. In the component-creation loop, after `SlotSet.set$Mnfield$Ex.apply3` stores the component, the code does `componentName = (Symbol) componentName` inside a try block. That assignment only triggers the cast check, and a failure becomes a `WrongType` naming "add-to-form-environment" at argument 0. Then it calls `addToFormEnvironment((Symbol) componentName, componentObject)`, casting a second time.

The self-assignment is the misleading part. `componentName` stays typed as `Object`, so the checked cast is thrown away and must be repeated. A reader can't tell whether the second cast could ever fail. I'll declare a `Symbol componentSymbol` before the try, assign the cast result to it, and pass it to `addToFormEnvironment`. Java's definite-assignment rules accept this because the catch always throws. `componentName` itself is no longer reassigned, and it is already a Symbol reference in the success path anyway. So the value given to `set$Mnfield$Ex` and the error raised for a non-symbol name stay exactly as they are. I'm deliberately not folding the check into the call site. Keeping the try/catch keeps the specific procedure name and argument index in the error.

For the `(String) null` arguments, the cast only matters if `WrongType` has another four-argument constructor whose second parameter is a different reference type. In that case a bare `null` would be ambiguous and would not compile. I still need to look at the `WrongType` constructors to confirm the String-taking one is the only candidate for `(ClassCastException, null, int, Object)`. If it is, dropping the cast changes nothing at runtime: same constructor, same null name, same -4 code, same offending object. I'll change all seven sites together so the file stays consistent. No other file needs touching.

There is no new behaviour to test, so the checks are about keeping things the same. The file must compile without overload ambiguity. A component descriptor whose name is not a symbol should still produce a `WrongType` carrying "add-to-form-environment" and index 0. A malformed, non-pair list in any of the loops should still produce a `WrongType` with a null name and -4. A normal screen should still register each component under its symbol so that event dispatch's identity comparison keeps matching.